The study and settings screens each type out their preference key strings by hand: touch mode, example touch, meaning delay, flicker, sound mute, all-play and effect sound. The same keys are spelled again in the study front and back views, the test screen, the main screen and the push settings. A single typo in any copy would quietly read the default instead of the user's choice, and nothing would flag it. Please keep each key in one shared place that every screen uses. Existing saved settings must keep working exactly as they do now.

In the study front view, every behaviour that depends on a setting reads SharedPreferenceHelper with an inline literal. "setting_touch_key" is read in the touch button's click handler, in checkSettingTouchKey, in setMean and in onClick. "setting_flicker_key" decides whether the word and the three meaning lines blink. "setting_day_all_play_key" picks the play count in getPlayCount and decides whether finishing the meaning sound calls swipeUp. "setting_time_key" gives the meaning delay, defaulting to 2000. The settings activity writes these same keys, and the back view, test screen, main screen and push settings repeat others, such as "setting_touch_example_key" and "setting_sound_key".

None of this is wrong today, but nothing ties a reader to its writer apart from matching spelling. If one copy drifts, loadBoolean just returns its default, so touch mode or flicker would seem switched off with no error. I want each key to have one named definition so the compiler catches a misspelling.

I plan to reference constants on the project's Define class in the data package, which is the natural home for shared names, and add the import wherever it is needed. I could write a small typed accessor per setting around SharedPreferenceHelper instead, but that would change every call site's shape and mix in default-value decisions. Here I only want the key strings replaced, with each call's default left as it is: false for touch, flicker and all-play, 2000 for the time key, and true for the sound key. Keeping those defaults at the call sites keeps this a pure rename.

The main risk is stored data. Users already have values saved under the old strings, so each constant's value must equal its old literal exactly, or people lose their settings on upgrade. The all-play constant is named SETTING_DAY_ALL_PLAY, without the _KEY suffix the others have. That naming is a little inconsistent, but what matters is that its value is still "setting_day_all_play_key". I also have to convert every reader and writer of a key together. If SettingActivity saved through a constant while some view still used a literal, the two would only agree by coincidence.

The same cleanup reaches the test screen's "DB_TYPE" intent extra, whose fallback is 2019 and which selects both the DB queries and the mp3 naming. Whatever code puts that extra into the intent has to use the same name. That sender probably lives in the main or menu screen and still needs a look, because a mismatch there would silently drop every test to 2019. I also need to search the rest of the project for any leftover "setting_" literals in files I haven't converted.

A test should check that each constant's value matches the old literal, so an existing install keeps its choices. It should also write a value through SettingActivity's save path under the old key and confirm that the study front view reads it back the same way. One case to cover is that with touch mode on, setMean schedules nothing and the touch button shows. Another is that with all-play on, getPlayCount returns the auto count and the meaning sound's completion moves to the next card.